The fold state manager no longer lines up with the libraries it depends on. On Huawei devices it asks the vendor whether the screen is unfolded through a helper with an unclear name, c_2. Its debug log reads the screen width and height through a ScreenUtils object. Both references should point to the readable calls the vendor kit and our base utils now provide. The fold logic must stay exactly as it is, so fold detection and its log keep working.

On each start, FoldStateManager checks whether the manufacturer, lowercased, is "huawei". If so, it runs one vendor check, c_2.a(activity.applicationContext), and takes no per-layout updates. When that check returns false, it invokes onFoldChanged with false, FoldPosture.FOLD_NORMAL and isFoldSupported(). Separately, the posture callback writes a debug line with the posture and the current width and height from ScreenUtils.getScreenWidth() and getScreenHeight().

The name c_2 says nothing about what it checks. The vendor kit exposes the same "is expanded full screen" query as RspScreenUtils.isExpandFullScreen. I will call that with the same application context and leave the branch logic alone, so the not-expanded case still reports FOLD_NORMAL. I still need to confirm it returns true exactly when the device is unfolded. Otherwise the meaning of isFold flips.

For the log, base utils offers getScreenWidth and getScreenHeight as importable functions rather than members of ScreenUtils. I will import and call those so the log keeps its shape. The ContextDimens variants take a Context, which would mean threading activity through for a debug line. I still need to check that these functions exist with no arguments and return pixel sizes as before.

Other callers of ScreenUtils or c_2 probably need the same update. A test should pin down that a non-expanded Huawei device yields false with FOLD_NORMAL, and that other manufacturers still use the layout-info path.